The factory for BusinessCashFlowPeriodDetailMonthlySummaryUseCase, like several sibling factories in the business cash flow and transaction receipt modules, is typed against a provider abstraction from a package named providers, and that abstraction uses a Provider2 type. Other factories use different packages for the same idea. These factories should all use the project's standard Dagger factory and provider types, so that they plug into the dependency graph the same way as everything else. That makes one consistent contract for how use cases get built and stops these factories from depending on an odd, separate provider layer.

Right now this factory imports Factory and Provider2 from a package called providers. It implements Factory of the monthly summary use case, holds five Provider2 fields (for BusinessPeriodDetailsModel, AppProfilesModel, DateProvider, BusinessCashFlowTransactionsHelper and BusinessCashFlowSwitch), and takes the same five in its constructor and in the static create method. Where the providers and Provider2 names come from is unclear. The sibling factories are not consistent either. The transactions use case factory in the same package uses the same providers package. The summary monthly factory imports BindingFactory and Provider2 from RequiredModules. The transaction receipt view model factory pulls them from di. Because the same concept lives in three places, these factories will not line up with anything that expects the standard Dagger types.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and to rename every Provider2 to Provider in the fields, the constructor and create. The class keeps implementing Factory, now Dagger's, so the class declaration keeps the same form. I prefer this to adding an adapter that wraps Provider2 into Provider, because that would keep the odd layer around and double the indirection. Keeping Provider2 as an alias would leave the inconsistency the task is about. A straight type swap is the smallest move that gives one contract.

The behaviour of get() should not change. It still reads each provider per call and passes the values into newInstance, so the sharing semantics depend on the providers that come in, as the summary factory's comment says. The parameter order of the constructor and create stays as it is. That matters because callers pass arguments by position. For this file the order is businessPeriodDetailsModelProvider, appProfilesModelProvider, dateProvider, bcfTransactionsHelperProvider, businessCashFlowSwitchProvider. I should check that Dagger's Provider exposes the same get() the body relies on. I should also check whether anything still imports providers.Provider2 after every factory moves. If nothing does, that package can probably go, but I want to confirm that first.

The same swap has to happen in the sibling factories. In the transactions use case factory, the summary monthly factory (where BindingFactory also becomes Factory) and the transaction receipt view model factory, plus probably others in the same state. Any hand-written caller that builds a Provider2 to pass into create will need to hand over a Dagger Provider instead. The component or module code that wires these factories also needs a look, so that it passes matching types.

A test should build each factory through create with stub Dagger providers. It should check that get() returns a new use case each time, built from the values those providers supply in the declared order. Compiling the whole graph is the main check that no Provider2 references remain.